When a user shares via SMS and enters several mobile numbers separated by commas, the result they see is wrong. The progress screen disappears and a result message appears as soon as the first number is reported, while the others are still being sent. Further messages may follow, and a failure on one number can be hidden by a later success. The wanted outcome is that the progress screen stays until every number is reported, and then exactly one message appears: "Sending completed" only if every number succeeded, and a failure otherwise.

Right now the command handler shows "Connecting, please wait..." and passes the whole comma-separated contact text to SmsSender.send, with this form as the listener. onStatusChanged hides the progress screen on every call and picks the message from that one status. The form gets a result for each number, so with several recipients the first report ends the wait, and each later report shows another message based only on its own status. The fix is to count before sending: set pending to the number of pieces from StringUtils.split of the contact text on ",", and reset failed to zero. Each callback adds to failed on a non-zero status, decrements pending, and returns early while pending is still above zero. Only the last report hides the screen and chooses the message from failed == 0. This keeps SmsSender unchanged, which seems better than making it gather results itself.

The count must match how SmsSender splits the text, so I still need to check that it uses the same split and treats empty or trailing pieces the same way. If the counts differ, the form either never finishes or finishes too early. If pending starts at zero, the first report still hides the screen, because the check is greater than zero.

I also create contactField and subjectField before the mode check, not only in SMS mode. Code outside that branch probably reads them, and it should not find them null. A test should send to two numbers with one failing and expect the progress screen to stay until both are reported, followed by a single failure message.